The profile screen draws its button labels, dialog title and message, and password hint from a shared holder object, which keeps each slot lambda as a single instance across recompositions. That holder has a generic name that does not say which screen it belongs to. It could clash with, or be mistaken for, similar holders on other screens, or the singletons the Compose tooling produces. I want the holder clearly tied to the profile screen, with every use in the profile page updated to match. The page should look and behave exactly as it does now.

Right now `MyProfilePage` gets its fixed slot content from an object called `ComposableSingletons`. The page passes `BackButtonLabel` and `RefreshButtonLabel` to the two top buttons, and `RemoveOutlinedButtonLabel` to the outlined remove button. The profile edit cancel uses `CancelProfileTextButtonLabel`, and the password card uses `CancelTextLabel` and `ChangePasswordLabel`. The confirm-remove `AlertDialog` gets `RemoveProfilePhotoTitle`, `RemoveProfilePhotoMessage`, `RemoveRedTextButtonLabel` and `CancelDialogTextButtonLabel`. One member, `PasswordHintText`, is not passed as a slot. It is called directly inside the password `ProfileCard`. The KDoc on the object says the point is to hand over the same lambda instance on every recomposition, and that the RowScope receiver lets the labels fit the content slots of Button, OutlinedButton and TextButton.

The trouble is only the name. `ComposableSingletons` reads like a project-wide utility, but everything in it is profile-specific, such as the remove-photo dialog text and the password hint. It is also very close to the name the Compose compiler uses for its own generated singleton holders. That makes stack traces and search results confusing, and probably invites a clash as soon as another screen wants the same pattern in the same package. Giving the object a name that includes the screen fixes both problems.

I considered a few alternatives. I could keep the old name and add a typealias or forwarding object, but that leaves the generic name in use, which is the thing I want to free up. I could nest the holder inside the screen's file as a private object, but the holder already lives in its own file with its own imports and docs, and moving its body adds churn for no gain. A plain rename to `ComposableSingletonsMyProfileScreen`, with the file following the object, keeps the structure as it is. It also keeps the prefix, so anyone who knows the pattern still recognises it.

The rename must not change behaviour. Each reference in `MyProfilePage` still points at the same member, so the lambda instances stay stable across recompositions, and the RowScope-typed labels still fit the same button slots. The direct call to `PasswordHintText()` has to become a call on the renamed object too. It is easy to miss, because it is not passed as an argument like the others. Every reference in this file needs the same treatment. The dismiss button inside the dialog's `dismissButton` lambda and the remove button inside `confirmButton` are both nested, so I should check them carefully rather than rely on a quick scan.

Outside this page, I still need to search the project for any other file that refers to `ComposableSingletons` by that exact name, including imports, previews and tests. Each of those has to move to the new name, or the build breaks. I also need to confirm that no other screen already declares an object with the new name.

For checks, a successful compile is the main guard, since a missed reference fails to resolve. Beyond that, a UI test of the profile page should pin down that the back and refresh buttons and the remove and change-password buttons still show their labels. It should also check the cancel actions, the password hint and the remove-photo dialog's title, message and buttons. If such a test exists, it should keep passing without any edits to what it asserts.